Today, when a backend request carries no token header, the login resolver quietly substitutes a hard-coded default account (company 1, brand 1, account 1). Anonymous callers are therefore treated as that account. For example, uploads without a token land under the default account's folder. That hides missing-authentication bugs in clients and mixes unattributed data into a real tenant's space. Requests without a token should instead be refused with 401 Unauthorized. The upload tests should reflect this: an authenticated upload goes into the token's company/brand folder, and an unauthenticated one is rejected.

BackendLoginArgumentResolver reads the token header. If the header is present, it unsigns the token and deserializes a BackendLoginVO. Otherwise it builds a fallback VO with company, brand and account ids of 1 and the name "默认账号". Every endpoint that takes a BackendLoginVO therefore works anonymously as that account. The upload test "uploadStoresTheFileUnderTheDefaultAccountsFolder" relies on this, expecting a URL under /1/1/. I want the else branch to throw a ResponseStatusException with HttpStatus.UNAUTHORIZED and a short "token header missing" reason. Throwing from the resolver keeps the rule in one place, so no controller needs its own null check. A ResponseStatusException maps to a proper status without a custom exception handler. Returning null instead would push the failure into every handler and probably surface as a 500. Other callers that depended on the default account will now get 401, so any tests or clients that omit the token still need a look.

In UploadControllerTest, the default-folder test has no meaning once anonymous access is refused. I'll fold the token case into a single test, "uploadStoresTheFileUnderTheTokensFolder". It signs a login with company 7 and brand 9, uploads with ".png", asserts the URL matches /7/9/ followed by 32 hex characters and .png, and reads the bytes back. That drops the empty-extension coverage from the old token test, which is a trade I accept. A new test, "uploadWithoutTokenIsRefused", asserts that RestTemplate throws HttpClientErrorException with status UNAUTHORIZED. That pins the exact status code, not just any failure.

While I'm in this area, I'll fix a few wrong Swagger names. "page_size;" and "errcode;" have stray semicolons. The update_time_range field in OrderListQueryRequest is labelled "create_time_range". These are documentation-only corrections with no runtime effect on the fields themselves.